PlaceholderParams compares remotePlaceholders through an unclear helper, Intrinsics.a, imported from the wz package. Other model classes share the same pattern. The equality and null checks should go through the standard Kotlin runtime intrinsics, so that readers can follow the code and it stays consistent across classes.

PlaceholderParams.equals first requires the same imagePlaceholder. It then compares remotePlaceholders with wz.Intrinsics.a. That name says nothing about what it does. Going by its use, it is probably a null-tolerant equality check, the same role Intrinsics.areEqual plays in kotlin.jvm.internal. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual instead. The call site keeps the same shape and class name, and the intent becomes clear. I won't change anything else here. The null cases (either side null, or both null) should keep giving the same answers, as long as the old helper really was null-safe equality. I should check that before relying on it.

The same swap applies across many other classes that use wz.p_2.a and wz.p_2.f. They move to areEqual and checkNotNullParameter. A test should confirm that two PlaceholderParams with equal imagePlaceholder and equal remotePlaceholders are equal, and that a null remotePlaceholders on one side makes them unequal.